TimerActivity still sends its route guard through the old legacy-redirect entry point. Other route activities, such as the goal details screen, now go through a single shared route-intent handler. The timer screen should do the same in both onCreate and onNewIntent, so that all screens handle routes consistently.

Right now TimerActivity calls ViewDragCallback.redirectLegacyRoute in two places. One is in onCreate, before it sets up the back handler. The other is in onNewIntent, after setIntent. Each call passes this, the timer route's spec key and resolveLegacyRoute(intent), and the method returns early when the guard reports true. GoalDetailsActivity has moved to ViewDragCallback.handleRouteIntent with the same three arguments, an activity, a route id and a legacy route. The simplest consistent move is to rename both timer call sites to that entry point and keep the arguments and the early-return structure as they are. I don't want to duplicate redirect logic per activity.

I still need to check that handleRouteIntent accepts whatever type resolveLegacyRoute produces. GoalDetails builds its LegacyRoute with a different constructor now, so resolveLegacyRoute may need adjusting. I also need to confirm the old method is gone or unused. A test should check that a redirecting intent stops both onCreate and onNewIntent before any further setup.